The zoom-in scroll view's pull-to-zoom header does not behave right in three ways. A slow drag often never starts zooming, because the movement is judged event by event instead of from where the finger went down. When the system cancels a touch, for example because a parent takes over the gesture, the stretched header stays stuck instead of springing back. The spring-back animations also run at the wrong speed or stall, because they are timed with a clock that stops while the thread is idle. The header should zoom reliably, always return to rest, and animate over its intended duration.

In onTouchEvent, ACTION_MOVE sets dy from y minus lastTouchY and compares its absolute value to touchSlop while pullState is STATE_IDLE. Because lastTouchY probably follows each event, a finger moving a few pixels per frame never gets a single step up to touchSlop, so a slow drag never picks a mode. I will measure from dragStartY instead, so the total distance since the drag began is what counts, and fix the comment to match. I still need to confirm that dragStartY is set on ACTION_DOWN and reset whenever a new drag begins, or a stale value could pick a mode on the first move.

ACTION_UP is the only event that calls animateHeaderBack when pullState is STATE_PULLING_HEADER. ACTION_CANCEL skips all of that and leaves the header stretched. I will let ACTION_CANCEL fall through into the ACTION_UP branch, so it takes the same path for both the header-pull state and the child-lift state, including resetting the state.

Both animation runnables read SystemClock.currentThreadTimeMillis() in start and run. That clock counts only the CPU time of the thread, so while the looper waits between posted frames it barely moves. The interpolation then advances very slowly or stops, and the header may never reach the point where finished is set. I will use SystemClock.uptimeMillis() in every one of those places, because mixing the two clocks would make dt meaningless. I am not switching to a ValueAnimator, since the posted-runnable design already works.

A test should check three things. A slow drag made of small steps that add up to more than touchSlop enters a pull mode. ACTION_CANCEL during a header pull restores the original height. The animation finishes in about ANIMATION_DURATION_MS of real time.